The practice screen no longer fits the code it depends on. Its question-page setup still uses the old ways of building the question HTML, passing the page body to the WebView template, handing the builder to the JavaScript bridge, and creating the questions view model, so it is out of step with those classes. It also refers to theme colours and page-transition animations by bare numeric IDs, which silently point at the wrong resource whenever resources are regenerated. The screen should build against the current APIs and refer to these resources by name. The view model also needs a way to record the reader's chosen display language.

Right now `PracticeFragment` builds the question HTML on `Dispatchers.Default` through a static-style `QuestionHtmlBuilder.build(state)` and then calls `toHtml()` on the result, storing it on `state.template`. It creates a `TemplateWebView` and sets its text and background colours from `resolveThemeColor` with literal integers. It hands the HTML over with a `body(html)` call and passes the stored object to the JS interface as `template = state.template`. The page transaction uses two literal integers for its enter and exit animations. The view model's `questions` is a `ResultViewModel` created with `null` as its first argument.

The collaborators have moved on. `QuestionJSInterface` now takes a constructor parameter called `htmlBuilder` of type `QuestionHtmlBuilder` and calls `buildUserAnswer()` on it, so the named argument has to become `htmlBuilder`. The builder itself is constructed from a question and a language, and `build()` produces the string. So I assign `QuestionHtmlBuilder(state.question, state.language)` to `state.template` and return `state.template.build()`. I keep doing that inside the `withContext` block so the heavy work stays off the main thread, and the JS interface still gets the same instance later. The WebView template exposes `body` as a property, and `ResultViewModel` expects a `ResultViewModel.Props()` rather than `null`.

For the resources, I import `com.tellefen.android.practice.R` and use `R.attr.contentColor`, `R.attr.framesColor`, `R.anim.practice_page_enter` and `R.anim.practice_page_exit`. I could keep the literal integers, and they might happen to match today, but they break with no warning the next time resource IDs are assigned. Named references fail at compile time instead. The boolean `2131034118` used for the dark-theme check is still a literal, and it still needs a look to find which resource it should name.

On edge cases, `textColor` keeps its `!!`, so a theme missing `contentColor` still throws there. The dark background still falls back to `#121212` when `framesColor` doesn't resolve, and the light background stays `#f1f1f1`. I also add a small setter on the view model for the language chosen in `ChooseLanguageDialog`. It writes `language.value` directly, unlike the loader, which uses `postValue` because it may run off the main thread. That means the setter must be called on the main thread, which a dialog callback should be. On the bridge side, `getAnsContent()` now returns `String?`, so a null user answer from the builder reaches the page as null.

Several things are worth a test. One should check that a practice page renders with the builder built from the current question and language, and that the JS interface receives that same builder object. Another should check that the text and background colours come from the named theme attributes, including the `#121212` fallback when `framesColor` is absent. Calling the language setter should update `language`. Finally, loading questions through the `Props()`-based view model should still reset `position` to 0.